When the registration-code login fails because the server cannot be reached or the response cannot be read, the listener gets (-1, "fail"), but the loading spinner stays on screen. The spinner should go away whenever the check ends, including on failure, so the user is not left on a stuck screen.

The network callbacks in TalsaRenCheckRegCode handle three failure cases: MalformedURLException (whose comment says network and parse failures all reach the listener as (-1, "fail")), IOException and FileNotFoundException. Each one reports (-1, "fail") to TalsaRen.IlemonRegCodeListener and passes the exception to TalsaRenExceptionUtil. None of them dismisses TalsaRen.mSpinner, so it keeps spinning after a failure. The success path probably already dismisses it, but I still need to check that. I will call TalsaRen.mSpinner.dismiss() in all three handlers, before notifying the listener, so the listener never sees a spinner that is still showing. Leaving the dismissal to the listener would be wrong, because the library shows the spinner and caller code should not have to know about it.

In the login center test, I will temporarily point TalsaRen.REG_Code at a local port that nothing listens on, then press lemonregcodebtnsure. The test should expect result code -1 and wait for the spinner to stop showing. It then restores the original REG_Code, so the following valid-card login still uses the real endpoint.